The discovery store no longer lines up with the helpers it depends on. It still uses the older names for getting the local device, for logging a warning, and for listing a device entry's services. The device entry class now only offers a service-listing method under a different name, and the utility and logging calls have probably been renamed in the same way. Until the store follows the current names it will not build, and the new unit tests for the store and the device manager service cannot run. Nothing the store does should change.

The store refers to its collaborators in six places. The constructor and the two device lookups call `DeviceUtil.getLocalDevice()`. The empty-service-id rejection and the guard in `saveServices` call `Log.warning(tag, message, null)`. `getLocalServices` calls `getAllServices()` on the local entry. The entry class now has a synchronized `getServices()` that returns a fresh `ArrayList` copy of its map values, and it has no `getAllServices`. The utility and logging classes probably moved to `localDevice()` and `warn(...)` as part of the same tidy-up. That still needs a look, but the new tests already call `DeviceUtil.localDevice()`.

I will update the call sites to the current names and not add old-name aliases. Aliases would leave two ways of doing each thing, and the tests are written against the new names. Each replacement takes the same arguments, so the control flow stays the same. An empty `serviceId` still logs and returns false. The local uuid still short-circuits to the local device whatever `onlineOnly` is and whether or not its entry is available. A null or empty list still stops `saveServices` early. `getLocalServices` still depends on the constructor seeding the local entry with a null service. That gives an empty map, and an empty copied list is returned, never null.

The tests should pin down the points where this could go wrong. First, `getDevice(localUuid, true)` must return the same instance as `DeviceUtil.localDevice()`, even though the local entry has no services. Second, a service with an empty id must be refused. Third, once a remote device's last service is removed, it must drop out of online-only lookups but still be found offline. Other callers of the old names across the project probably need the same update, and I still have to check them.